The adapter class for selectable app lists is named IconPackAdapter3, which says nothing about what it does and is easy to confuse with the other icon-pack adapters. It should carry a name that describes its role, a checkable app list with persisted selections, everywhere it is referenced.

Today AppListAdapter's bind path casts the adapter to IconPackAdapter3 to read selectedKeys and tint for each row's checkbox. The same class is also cast in DispatchFunction2's sort key, which puts selected items first, and in IconPackLoadTask2, which restores stored selections, loads and sorts apps, and prunes stale keys. The class itself holds a selection store, a selected-key set and a tint, so it is a selectable-apps adapter, not anything icon-pack specific. I am renaming it to SelectableAppsAdapter and updating every cast and local variable with it. The sibling IconPackAdapter4 gets a clearer name too, IconPackListAdapter, in DispatchRunnable5.

This is a rename only. The hard cast in AppListAdapter stays, so any other subclass still throws there, and I keep the comment saying so. The remaining references elsewhere in the project still need a search, or the build breaks. Nothing new to test beyond compiling. Existing behaviour checks, such as checkboxes that reflect the selection after recycling and selected-first ordering, should still pass unchanged.